The radiators and valve screens hold the ids of the chosen smart valve family, valve family, valve type and panel radiator type in settings. They need those ids turned into the matching objects as the settings change. The shared dispatcher that builds these derived values has no entry for these lookups, so asking for one ends with "DispatcherHolder: no mapping" instead of a value. Balancing and radiator valves look up their family and type through different owners, so both routes must be covered. A missing stored id should give null, as the existing device and unit lookups do.

DispatcherHolder picks what to compute from an index in a `when`. Entries 11 and 12 already follow the pattern I need: take the stored value as a nullable Number, and if it is present, call the owner's lookup with `it.toInt()`. Entry 11 goes through a DeviceSource and entry 12 through a ReadingSource. Any index without an entry falls into `else`, which throws IllegalArgumentException naming the index. The valve and radiator-type lookups have no entries, so they throw.

Rather than add a separate holder class, I keep the index dispatch and add six entries in the same style. Index 2 uses ValveLookupService's familyLoader.loadFamilyById. Index 3 uses ValveProvider's familyLoader.loadFamily for balancing valves. Index 20 uses RadiatorPowerCalculator's config.loadFamily for radiator valves. Index 4 uses ValveSummaryService's typeLoader.loadType. Index 21 uses FlowTempCalculator's config.loadType. Both type lookups first turn the id into a ValveType2 with `fromId`. Index 17 uses BoilerTempCalculator's config.getPanelRadiatorTypeById. The class comment lists what each index means, so I add these indices there too, under the single-source lookups.

On edge cases: a null value stays null without calling any loader. Settings store ids as Long (the new radiator calculator writes `type?.id?.toLong()`), so casting to Number and then calling `toInt()` keeps the behaviour already used for 11 and 12. I still need to check what `ValveType2.fromId` does with an unknown id, since that decides whether a stale setting throws or maps to something. An owner of the wrong class fails with a ClassCastException, the same as the existing entries. I also have to confirm that none of these indices already has an entry elsewhere in the `when`. If one did, only the first matching entry would ever run.

Tests should check three things for each new index. A null value gives null and never touches the owner. A Long id reaches the right loader as the matching Int, or as the matching ValveType2 for indices 4 and 21. An index with no entry still throws with "DispatcherHolder: no mapping" followed by the index.